The combined-explanation screen's product info is still typed as the narration-local CombinedExplanationEntity.ProductInfo, even though the response's product info now uses the shared SalesPackage bean from the common bean package. The view model should expose the product info as SalesPackage. Then the combined-explanation UI and other modules can work with one package type and no longer need a separate, duplicated product model.

Right now NarrationVIewModel declares productInfoLiveData as a MutableLiveData of CombinedExplanationEntity.ProductInfo. When the combined-explanation request succeeds, it reads resource.data.getProduct_info() into a local of that same type and posts it. Posting happens whether or not a city list came back. The city list goes into combinedExplanationList as CombinedScenicBean rows. The product info is what the page uses to show the package itself. The need is type alignment: getProduct_info() should hand back SalesPackage, so the LiveData and the local both have to be retyped.

I'll import SalesPackage and change both declarations. I'm not adding an adapter or a mapping step, because that would keep two parallel models alive. The posting flow stays as it is, including posting a possibly null product info. What else has to change is any observer of productInfoLiveData, probably the combined-package activity or fragment. Those need a look, so they read SalesPackage's getters and not the old ProductInfo ones. CombinedExplanationEntity's getProduct_info return type also has to change with this, or it won't compile. A test should check that a successful response posts the same SalesPackage instance, including when city_list is absent.